The base domain layer is changing how it exposes a few content checks. Whether an item is locked or blocked by ACL becomes a property instead of a method call, and the content-availability helper now hangs off the item's free flag. It no longer takes that flag as its first argument. The STB main screen click handlers for movies, TV shows, episodes and "see all" tiles still use the old forms, so they need to follow the new API. Every click must keep its current behaviour: the same action, the same blocked flag, the same availability decision and the same name and prices.

The movie item click class builds an action for each kind of clicked entity and hands it to onClick together with a blocked flag, an availability flag, the name, the price settings and the item itself. Today it reads the lock state with item.isLocked() and the ACL state with item.isBlockedByAcl(). It computes availability with isContentAvailable(free, purchaseInfo), where the first argument is either a hard-coded true or the item's own free flag. The domain API is probably moving to properties for the two checks and to a Boolean extension for availability. If so, these call sites stop compiling, or at least stop matching the style the rest of the code base adopts. The live events click class shows the same pattern, and it gets the same treatment.

My plan is a mechanical translation with no change in logic. isLocked() becomes isLocked and isBlockedByAcl() becomes isBlockedByAcl. isContentAvailable(x, p) becomes x.isContentAvailable(p). Where x was the literal true, I write true.isContentAvailable(...). That reads a little oddly, but it keeps the exact meaning: those branches always treated the content as free-equivalent and only let purchase info decide. I could collapse those calls into a dedicated helper or inline a result. That would hide the fact that these branches deliberately bypass the free flag. Keeping the literal receiver makes the difference visible next to the continue-watching branch, which uses item.free and item.episode.free.

I have to keep several branches exactly as they are. For a locked movie or TV show, the call still passes false as blocked and uses the separate locked path. The comments explain that a locked item is reported as unblocked so the details action goes through. "See all" tiles pass null purchase info and null name and prices, which becomes true.isContentAvailable(null). The nullable argument has to remain accepted by the extension, and that still needs a check in the domain module. In the continue-watching branch, a Movie picks the details action when locked and the play action otherwise. An episode row uses the parent tvShow's lock state to choose between the details and play actions. Its free flag, purchase info and episodePriceSettings come from the episode.

There is one small wrinkle in the episode branch. It sits inside item.tvShow?.let, yet it still reads item.tvShow?.isBlockedByAcl() ?: false instead of using the tvShow lambda parameter. I keep that expression's shape, only moving to property access, so the null fallback to false stays identical. The multi-line isContentAvailable call for the episode fits on one line once free becomes the receiver.

Beyond this file, every other caller of the old forms needs the same update. That includes the live events click class, with its myListOnClick calls that pass item.isLocked() as the last argument, and the new STB main screen and my list screen files that import isContentAvailable from the base domain package. I should search the project for remaining isLocked(), isBlockedByAcl() and two-argument isContentAvailable usages rather than assume these are all of them.

A test should pin down the arguments each branch passes to onClick. A locked movie yields blocked false with the details action. An unlocked movie yields its ACL flag and availability from purchase info with free treated as true. A "see all" tile yields availability computed with null purchase info. A continue-watching movie's availability follows item.free, and an episode's follows episode.free and episode.purchaseInfo. An episode whose tvShow is null produces no click at all. Running the same cases before and after should give identical results.